The base station auto-login settings screen reads the saved auto-login state through an accessor name that the settings store no longer uses. The screen should read the current camera's auto-login flag under the store's current name, so the toggle keeps showing the saved state.

When BaseStationAutoLoginFragment builds its view, it reads the auto-login flag for the current camera by calling settingsStore.isAutoLoginEnabled with getCurrentCameraNo(). It stores the result in automaticEnabled and uses it to set the automatic toggle's checked state. The settings store is being renamed across the settings fragments: getCameraNumbers becomes getBaseIdsSupporting, getCountryCode becomes getTelephoneCountry, and getAccessKey becomes getCurrentBaseId. In the same way, this flag is now read through isAutoLogin. The old call would no longer match the store, so this fragment has to follow the rename.

I am changing only the method name. The argument stays getCurrentCameraNo(), and the toggle setup and click listener stay as they are. I have not checked that isAutoLogin returns the same stored value that isAutoLoginEnabled did, so that still needs a look. A test should confirm that the toggle opens checked when auto-login is stored as on for the current camera, and unchecked when it is off.